The SNS friend-count task still notifies its loaders through the old single `onResult` entry point. Nearby friend tasks and the fragment command mappings are moving to a different dispatch style. This task should report through the same dispatch path, so that its results and errors reach the listeners that now handle them.

At present `SnsFriendsCountTask` saves the Renren and Weibo remaining counts in `SettingManager`, or resets both to 0 when the response is null. In both cases it then calls `snsFriendCountRetryLoader.onResult(null)`. On any exception it reports only the request id via `networkErrorLoader.onResult(R.id.get_sns_friend_count)`. The other friend tasks now split dispatch by payload shape: `broadcastArg` for a single value and `broadcastArgs` for the (id, int, object) triple. I follow that split here. The null retry signal carries an object, so it goes through `broadcastObject(null)`. The bare request id is a single argument, so it goes through `broadcastArg`.

This task sends no count value, which is unlike `SnsFriendsLoadTask`. The behaviour should stay as it is. A null response still zeroes both counts before the retry notice. An exception still leaves the stored counts alone and signals the error id. I still need to confirm that the loader type really offers `broadcastObject` and `broadcastArg` with these signatures. A test should check that the retry listener fires once on both the success path and the null path. It should also check that the error listener gets `R.id.get_sns_friend_count` when the request throws.